The offline export callback sends its work to opaque helpers, OfflineMoreActionViewModel$exportToUri$1$2.g and OfflineMoreActionViewModel.b. This hides what each branch really does. Maintainers want the callback to say plainly what happens to the view model, so the export progress and loading paths are easy to follow.

Right now OfflineMoreActionViewModelCallback.invoke switches on kind. Kind 0 casts the argument to OfflineExportProgress and returns whatever OfflineMoreActionViewModel$exportToUri$1$2.g gives back. Every other kind unboxes a Boolean and returns OfflineMoreActionViewModel.b. A reader has to open both helpers to learn the effect, and their names say nothing. I plan to call the view model's own methods directly: updateExportProgress for kind 0 and setLoading for the Boolean branch. Then I return Unit.INSTANCE, because Function1 needs an Object back and these are side effects. That means adding an import for kotlin.Unit. I still need to confirm that both methods exist on the view model, are reachable from this class, and match what the helpers did.

The unboxing behaviour stays the same: a null argument in the default branch still throws NullPointerException. The same cleanup probably applies to sibling callbacks, such as OfflineMoreActionSupplier and OfflineMoreActionCallback, and to similar lambdas in other features. Tests should check three things: kind 0 forwards the progress object and returns Unit, any non-zero kind forwards the boolean to setLoading, and a null Boolean still throws.